Initialising the ad library with AdSource.init should not start the weather SDK's push service or store the pid in its preferences. The init should only configure the weather notification. That way the ad library no longer drives weather-service behaviour it shouldn't own.

Today the test initStartsTheWeatherSdkWithItsSettings expects several things after AdSource.init(activity, "app", application, 11095). It expects DapWeatherNotification to be ongoing and auto-cancel, with a listener set. It also expects SharedPrefsUtils.getPidResult to return 11095, and the next started service to be WeatherPushService. I'm narrowing init so it only sets up the notification. Starting the push service and saving the pid then fall to the weather side or to the caller. Those two assertions no longer describe the intended behaviour, so the test has to drop them. The imports for SharedPrefsUtils and WeatherPushService go too.

I'm renaming the test to initSetsTheWeatherNotificationSettings so the name matches what it now checks. It should still pin the notification flags and the non-null mWeatherListener. The AdSource.init implementation needs a matching edit. That edit probably lives elsewhere and still needs a look. I should also check whether any other caller relied on init starting the service.